The search-all test's Connected services step is flaky. It presses Open on the "Quinn rota" card as soon as the card shows up. Sometimes the press is lost, so the test waits for an opened address that never comes. The press should reliably open the item so the test passes every time.

Right now the test selects the Connected services tab and waits only until the ConnectedServiceSearchFragment page exists and shows "Quinn rota". Then it clicks "Open" and waits for the opened list to fill. The search is probably not finished at that point. Its last step fetches the outside documents and sets the results again, so the tab binds its cards again. A press on Open that is still inside the card's debounce window is dropped by that rebind. So the click is lost, depending on timing.

I would rather not add a sleep or retry the click. The cleaner fix is to wait on a real signal that the search is through. The BasicSearchFragment, found by its FRAGMENT_TAG, exposes getSearchManager().getCurrent(). The external page token is probably only set once the outside documents arrive, which makes a non-null getExternalPageToken() a usable marker. The wait goes before the click. The test then still pins down that exactly the quinn-rota address opens.